The generated binding classes load right-hand row icons through a `DrawableHelper` class that is imported from different packages in different files. The imports for the voice and video listeners also point at packages that may be wrong. These screens should load their icons the standard AndroidX way and compile against the listener packages that actually exist.

Right now `ShareFragmentAddOneButtonAlarmBindingImpl` fills the happen-address row's right drawable by calling `DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds2.happen_address_right)`, with `DrawableHelper` imported from `drawables`. Sibling bindings import a class of the same name from `drawable` or `compat`. Those packages probably don't all resolve, and they all do the same job as `AppCompatResources.getDrawable(Context, int)`. I'll switch every call site to AppCompat, which also handles vector drawables on older API levels. The alternative is to consolidate one shared helper, but that would mean keeping a wrapper alive for no real gain.

This file also imports `VideoListener` and `VoiceActionListener` from a `media` package. I'm pointing them at `video` and `listener`, and I still need to confirm those two classes really live there. The same drawable swap covers the fire-hydrant, temperature zone and position, live-parts, person-edit and auto-test bindings, plus whatever else references `DrawableHelper`. A test should inflate this layout and check that the happen-address row gets a non-null right drawable.